The spinner and account-selection code uses names that say nothing about what they hold. In the spinner listener, the local that stores the selected entry's position is called level1. The selection dialog's helpers take a bare "f" parameter and refer to a "user-data mode" and to "userConnections". Anyone reading these has to trace the call sites to learn that the value is the index of a real spinner item, or that the flag means the user is choosing one of their own accounts. I want these renamed so they say what they mean, and the comments updated to match. Behaviour must stay exactly as it is.

In onItemSelected the listener skips position 0, which is the label entry. It decrements pos and casts the result to a byte called level1. That byte is then used everywhere. It indexes accountDetails, accountGroups, recipientAccountIndex, contactNames and avatars. It is passed to AccountSelectionDialog.newInstance. In the single-group branch it is given to setOptionValue, either as the index into the detail list or directly as the recipient choice. The name level1 suggests a nesting depth, but the value is just the zero-based index of the real item the user tapped. The existing comment already has to explain it ("pos 3 gives level1 2").

I will rename the local to itemIndex. I will also change the comment so it talks about itemIndex while keeping the note that a byte only holds 0 to 127. I considered just using pos directly and dropping the byte. That would change the type passed to newInstance and setOptionValue, and I probably would have to check every overload those calls accept. It would also change behaviour for positions above 127, where the cast wraps today. This task is only about naming, so I keep the cast exactly as it is and change only the identifier.

This rename is purely local. Nothing outside the method sees level1, so there is no ripple from it. The related renames in the dialog's helpers do reach further. AccountSpinnerAdapter and AccountSelectionClickListener read fragment.userData and fragment.userConnections. Those fields are becoming userAccountChoice and userAccountIndexes. The field declarations in AccountSelectionDialog need renaming too, along with its newInstance argument handling and any bundle keys built from those names. I still need to look at whether any key strings are persisted across configuration changes. If they are, renaming a key is harmless within one process, but I should keep the strings consistent in both the put and the get. Both helper constructors currently take a parameter named f. I will rename it to selectionDialog while still assigning it to the existing fragment field.

The comments should follow the new vocabulary. "User-data mode" becomes the own-account choice. The click listener's comment should still explain why the tapped position is mapped through userAccountIndexes back to the original account index: the list holds only that subset. The adapter's photo fallback comment keeps the same order as before. First the account's own photo, then the base photo for types 18 and 19 when this is not the own-account choice, then the default image.

There are no edge cases in the logic, because every branch condition, cast and argument order stays put. The risk is a missed reference. If I rename a field but not one of its readers, the build will fail. If I swap an argument while retyping a long expression, it will compile but behave wrong. I will compare the rewritten index expressions carefully, for example accountDetails[itemIndex][recipientAccountIndex[itemIndex]].

A test should pin down the current behaviour across the rename. With several groups, selecting spinner position n must open the user dialog for group n-1 only when that group's current account has more than one detail. Likewise the recipient dialog for group n-1 should open only when that group holds more than one account. With a single group, setOptionValue must receive the same detail or index as before. In the own-account dialog, tapping position p must report userAccountIndexes[p], not p. In every case the spinner should be reset to its first entry afterwards.